When a qualifying mob dies, the number of soul crystals it drops depends on its max health. Mobs whose health falls in one band just below the threshold drop nothing. Mobs with even lower health still drop one. Every qualifying kill should yield at least one crystal.

The drop count is computed as 1 plus the truncated quotient of (m_21233_ minus SoulCrystalDropThreshold) divided by SoulCrystalDropDivisor. It is then capped at SoulCrystalDropMax. The only lower guard is "if i < 0, set i to 1", so a result of exactly 0 slips through and the loop spawns no crystals. That happens when the quotient truncates to -1, which is health between one and two divisors below the threshold. Lower health gives a negative count, which the guard raises to 1. The outcome is a dead zone where a mob drops nothing while weaker mobs drop one.

The fix is to make the guard a true floor of one by checking "i < 1". I also update the comment so it describes a floor rather than a negative check. Because the cap still runs before the floor, a SoulCrystalDropMax configured as 0 now yields one crystal instead of zero. That interaction probably needs a look. A test should check a health value whose quotient is -1, one far below the threshold, one exactly at the threshold, and one large enough to hit the cap.